The hash-mixing helpers that hashCode implementations lean on are split across more than one utility class. This cache-key hashing and many model classes go through HashUtils2. We want all of these call sites to use one shared home for these helpers, so there is a single place to maintain them. Every hash value must stay exactly as it is today.

Today CacheKey2 builds its hash by folding the span tag's fields with a multiplier of 31. Two steps go through HashUtils2.mixHash: one folds in letterSpacing after fontFeatureSettings, and one folds in background after the locale list. The same helper class is used by RecommendedAlbum, VideoState, TrackCoverPagerState, ColorSpace2, ShadowStyle and many other hashCode methods, under several method names (mixHash, combine, combineHash, hashWithObject and others). The goal is to retire HashUtils2 as a dependency and point every caller at StringConcatUtils, which probably already holds, or is about to hold, the same routines under the same names and signatures. I am not introducing new hashing logic, so the arithmetic in CacheKey2 stays as it is and only the receiver class of those two calls changes.

The main risk is a silent change in hash values. That would break cache lookups keyed on CacheKey2 and the equals/hashCode pairing of the model classes. So the StringConcatUtils versions need checking: the argument order (accumulator, 31, value) must be the same, and so must the handling of each value type. Every other file that imports HashUtils2 has to move in the same step. A test should record hash codes for representative span styles before the move and assert they are unchanged after it, including when letterSpacing and background take their default values.